The route-planning activity imports RoutePlanBinding from a databinding package and ToolbarBinding from common. Those binding classes no longer live there, so the activity doesn't compile. It needs to use the bindings from their current package so the route-planning screen builds again.

The activity, which I believe is RoutePlan, imports RoutePlanBinding from databinding and ToolbarBinding from common. RoutePlanBinding is now a hand-written class in the unnamed package. It implements ViewBinding, holds the views from activity_navigation_route that RoutePlan looks up in onCreate, and types its toolbar field as unnamed.ToolbarBinding. Keeping the old imports would leave the activity referring to classes that probably no longer exist at those paths. Even if an old common.ToolbarBinding were still around, its type would not match the binding's toolbar field.

The smallest fix is to point both imports at unnamed and leave common.SearchAddress and the other imports alone. Adding a package alias or a wrapper would just add indirection. I still need to check that every field the activity reads, such as mapView, toolbar, startNavigation and the mode buttons, exists under the same name in the new class. I also need to check where the binding instance gets built, since the class has no inflate method. A build that compiles the activity, plus a smoke test that opens the screen and touches each view, would pin this down.